The pay confirmation dialog opens its VIP agreement link through a static launcher entry point that the project is moving away from. The other payment screens are switching to the web page launcher, and this dialog should open the agreement the same way so agreement links behave consistently.

In SinglePayConfirmDialog, the tvAgreementInfo click handler builds a payload from AppManager.getVipAgreementUrl() and a decoded "from" segment. It passes that payload and mActivity to the static ActivityLauncher.launchFromPayload. The same call is being replaced in MakeSureAgree4PayDialog, OpenVipDialog and GrantVipAct with an instance of WebPageLauncher. If I leave this dialog on the old entry point, it becomes the only caller left on that path, which probably blocks retiring it. The payload assembly stays exactly as it is. Only the import and the receiver change, to WebPageLauncher().launchFromPayload(mActivity, ...).

I create a fresh launcher per click, as the sibling dialogs do, instead of holding a field. The handler is rare and the launcher appears to carry no state. It is still worth checking that constructing it has no side effects. A test should confirm that tapping the agreement text opens the web page with the same assembled payload as before.